ParentConstraintSetterCopy, the constrainAs block applied to each reaction cell, is hard to read. It calls single-letter types and methods with positional floats and a bitmask. It should say plainly that the cell's start and top are pinned to the parent's with no margin, so maintainers can understand and trust it.

Right now ParentConstraintSetterCopy is a Function1 over a receiver typed d. It makes two calls: n.a(g(), e().f(), 0.0f, 0.0f, 6, null) and q.b(a(), e().b(), 0.0f, 0.0f, 6, null). Each one links a receiver anchor to an anchor taken from e(), with both floats at zero. The inline comment says these link the element's anchors to its parent's, so I read e() as the parent. I read the pair as horizontal and vertical links, which makes them start and top. The zeros and the trailing mask are probably the default margin and gone-margin arguments.

I'll type the receiver as ConstrainScope and write start.linkTo(parent.start) and top.linkTo(parent.top). That relies on the defaults for margin instead of passing zeros. ParentConstraintSetter holds the same body and gets the same treatment, so the two stay identical. I considered removing the copy and pointing ReactionPageItemsIndexedLambda at ParentConstraintSetter instead. I'm leaving that for now to keep this step small. Callers that pass this object need to accept a ConstrainScope function, and that still needs a check. The header comment needs rewording to match. A test or screenshot should confirm that reaction cells still sit at the parent's top-start with no offset.